The library's query contract for videos returns untyped results: every fetch and observe call yields Any?, so each caller has to guess and cast to the type it expects. The observe calls also emit the merged video list before the library is ready, and success and failure come out in different shapes. The contract should state what each call returns: typed lists, counts, path lists and entity lists. Observed lists should come wrapped consistently as success or error, and appear only once the library is ready. That would stop cast failures and make the three video sources usable.

Today every member of MusicQueries returns Any? or Flow<Any?>. The implementation's observeMusicById combines three DAO flows with flowHandler.readyFlow. It ignores the ready value, so readyFlow only delays the first emission and triggers refreshes. It emits the raw concatenated list on success and a Result.Error item on failure. A collector therefore receives either a bare List or a Result, and it has to check the type at runtime. The fetch members hand their work to block objects and also return untyped values. Some of them are really deletes or counts, and the signature does not say so. I cannot tell which are which without reading each block.

I want the interface to describe the library as it is. It holds three sources: videos scanned locally, forward-lock videos with their pak, and the old app's forward-lock videos. Each member should carry a real return type. The observe members become Flow<Result<List<Any>>>, and that includes a new general observer that takes an optional artist name, where null means all videos. The path lookups return List<String>. The per-album lookups return lists of TelraVikVideoEntity or OldZenraRenTelraVikVideoEntity. The remaining-count call returns Int. The three deletes return Unit. I am also adding an insert for forward-lock entities. Several names such as fetchMusicByAlbum and fetchMusicPage no longer match what they do, and renaming them would reach every call site. So I am keeping the names and making the doc comment on each member say what it does. A rename can come later.

In the implementation, I will fold the combine into one private helper that every observe member uses, rather than copying it once per query. The helper wraps the concatenation in Result.Success when ready is true and yields null otherwise. It filters the nulls out and maps the rest to the non-null type. The catch and the flowOn(dispatcher) stay as they are. This keeps the behaviour the current comment describes: the order is local, then forward-lock, then old, and duplicates across sources are kept. The change is that nothing is emitted while the library is not ready. A list can still reach callers as Any, and I am leaving that alone. Typing the items further would mean a common video model, which is a larger step.

There are edge cases. If readyFlow goes false after an emission, the flow falls silent, and it does not re-emit until the library is ready again. Callers that show a loading state probably need a look. An error in any source still ends the flow after one Result.Error. Every caller that casts the old Any? results needs updating, and so does any fake that implements MusicQueries.

Tests should pin down several things. With readyFlow false, nothing is emitted, and once it turns true a Success arrives holding the list in source order with duplicates kept. An exception in one DAO flow produces exactly one Result.Error. Passing null as the artist name returns all three sources. The remaining-count call returns the combined count of forward-lock and old videos in the album.